The drawer binding, and many similar layout bindings, wire their included child bindings by writing straight into a cryptically named `j` field. They also leave the base binding's variable and field-change hooks unimplemented. Each binding should link its included children through the base class's supported mechanism and supply those required hooks, so the classes are complete and easier to maintain.

Right now the `MainDrawerBinding` constructor assigns `this` into `navigationBinding.j` and `headerBinding.j`, guarding each with a null check because either include may be absent. The doc comment even tells readers about the `j` field, and the name is unclear. `ViewDataBinding` already offers `setContainedBinding`, which records the parent on the child. Calling that keeps the containment logic in one place instead of poking at a field from outside. The null checks stay exactly as they are, since both includes may legitimately be null. I'll reword the comment to say "containing-binding field" rather than naming `j`.

This abstract class also doesn't override `setVariable` or `onFieldChange`. The drawer has no variables and observes no fields, so trivial overrides are enough: `setVariable` returns true and `onFieldChange` returns false. The same pattern applies to every sibling binding that sets `j` directly, including `ListScreenBinding`, `ButtonsBarBinding`, `WarningBaseBinding`, and the others, so they all need the same treatment. A test should construct the binding with null and non-null includes and check that each non-null child reports this binding as its container.